The home-screen tests stop too early. The new-goods test only checks that tapping a brand row opens the send screen with the right extras. It does not cover what a user can do with the same row: long-press to copy the listing text, tap the add-to-cart button, or tap a picture in the image grid. The relay test also posts a bus event instead of tapping the QQ friend option in the platform picker. I want these paths covered the way a user drives them, so that a broken binding or click handler causes a test failure.

Right now `newGoodsPageAndOpenBrandOnTab2` fills the server state with extra goods. It opens the new-goods list, clicks the first row, and checks the intent that starts: the goods id, the current price and `isAddPrice` being false. That leaves the row's other behaviours untested. The relay test has a similar gap. Once the "relayPlatformDialog" fragment appears, it posts `new RelayEvent(3)` straight onto the EventBus. That skips the dialog's own click handling, so a wrong view id or a broken listener in the platform picker would still pass.

I'll extend the new-goods test rather than write separate ones. The list is already loaded, the host is running, and `first` is already in hand, so three more interactions on row 0 are cheap. Because the test now covers copy, cart and pictures, I'll rename it to `newGoodsPageBrandSendCopyCartAndPictures`.

Copy: I'll long-click row 0 and read the primary clip from the host's `ClipboardManager`. I'd rather not pin the whole copied string, because the middle part, such as price lines, probably depends on formatting I don't want to freeze. I'll assert that it starts with the goods `title` followed by a newline and ends with `good_code`. The assertion message is the copied text, which makes failures readable.

Cart: I'll click `btn_add_cart` on row 0. Then I'll look up the fragment tagged "addToCart" through the `LiveNewFragment` child's fragment manager and check that its `goods_name` TextView shows the same title. That proves the sheet opened for the right item, not just that some sheet opened. I still need to confirm that the tag and the fragment manager are the ones the adapter actually uses.

Pictures: the grid doesn't start an activity itself. It posts an `ImageViewerEvent`, and MainActivity opens the viewer from that. To observe it, I'll register a small public static subscriber class with an `@Subscribe` method that stores the event. I'll click the second grid child, unregister straight away, and assert `getWhere()` equals `ImageViewerEvent.MAIN` and `getPosition()` is 1. Clicking index 1 rather than 0 catches an off-by-one or a hardcoded position. Unregistering right after the click keeps the subscriber from leaking into later tests. The class must be public for EventBus to invoke the method. I'm assuming the post is synchronous on the main thread. If the event were posted from another thread, the assertion would race, so I should check that.

For the relay test, I'll cast the fragment found by tag to `SharePlatformDialogFragment` and click `relay_platform_qq_friend` in its view. The existing assertions on the next started intent stay unchanged: ACTION_SEND and the `com.tencent.mobileqq` package. Together they pin down that tapping the QQ friend option actually leads to the QQ share. With that, `RelayEvent` is no longer needed in this file, so its import goes, and `ImageViewerEvent`, `SharePlatformDialogFragment` and `Subscribe` get imported instead. This file should be the only one that needs changes, provided those view ids and the event's getters already exist.